Accounts that one test signs up against the stub server's store stay there for every later test in the same JVM. A later test that reuses a phone number or counts accounts can then behave differently depending on test order. Each job test should leave the store's accounts as it found them.

Today MineJobsTest keeps a static Store that is shared across its tests, and the stub server probably lives for the whole JVM. Its @Before method only resets the device screens and clears the current user. Nothing undoes the users a test registers, so state leaks from one test to the next. The same gap exists in PasswordAndPhoneJobsTest, AccountJobsTest and AccountEndpointsTest. I want one helper, AccountApi.keep(store), that snapshots the accounts and returns a Runnable that restores them. The alternative, deleting each test's accounts by hand or reaching into the store's fields by reflection, as AccountJobsTest did for devices, is brittle.

In MineJobsTest I take the snapshot in freshDevice and run it in leave after Screens.leave(). That way a failing test still gets cleaned up. The field has to be an instance field, not a static one, so each test gets its own snapshot. The helper's restore should be checked: a number signed up in one test must be free again in the next.